Opening a file from the home list starts a background fetch that is not tied to the fragment's lifetime. If the user leaves the screen, or the view is destroyed before the fetch finishes, the work keeps running and later tries to act on a view that is gone. That can crash or misbehave. The file-open work should stop when the fragment's view is destroyed.

Right now a tap on a file item runs a GlobalScope.launch on Dispatchers.Main, switches to Dispatchers.IO to call FilePresenter.getFile, and then probably uses the result on the main thread. Nothing ties that coroutine to the fragment, so it outlives onDestroyView. There is a second issue: dataList[position] is read inside the IO block. That means it is read later, off the main thread, and the list may have changed or shrunk by then.

I'll add a SupervisorJob to the fragment and pass it into the launch context. In onDestroyView I call cancelChildren, not cancel, so the job stays usable if the view is recreated. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it may need a dependency I haven't checked, and this keeps the existing GlobalScope pattern. I'll also read the FileData on the main thread before launching. Cancellation only takes effect at suspension points, so a blocking getFile call may still finish, but its result won't be delivered. A test should destroy the view while a fetch is still pending and check that no follow-up runs.